The shortcut dialog looks for the pro companion app under a package name that no longer matches the one the project uses. Pro users are wrongly treated as free: they still get the banner and cannot create custom shortcuts. Both checks should recognise the current pro package.

ShortcutDialogFragment calls PowerOffUtility.isPackageInstalled with the literal "it.sampledev.turnoffscreenproplay" in two places. The first decides whether to load the banner, together with Track.isRadioAvailable returning exactly 1. The second, in the confirm button's click handler, decides between showing the pro_version_needed_custom_shortcut toast and building the shortcut. Because the name is stale, both branches act as if pro were never installed. The fix is to use "com.example.turnoffscreenproplay" in both spots so they stay in step. I'm keeping the string literal rather than moving it into a shared constant, to keep the change small. Other hardcoded pro-package strings in the project probably need a look.

A test should cover the pro path directly. With the pro package absent, confirming shows the toast, pins nothing and leaves the dialog open. With it present, confirming pins a shortcut whose icon matches the chosen shape. The test fixture that marks pro as installed must register this same package name.